The play-history test claims to walk through what a user does: play a phone song, manage recently played, add it to a new playlist, play that playlist, then rename and delete it. But it presses buttons and rows the user may never see. It builds fresh list rows straight from adapters and clicks views whether or not they are on screen. So it can pass when the real screen would stop a user: a hidden button, a row that never got laid out, or a dialog that is not showing. The test should only touch what a user can actually see and tap.

Right now the test reaches past the UI in several ways. For list rows it calls the adapter's getView with a null convert view and the list as parent, then calls performClick on that detached row. For the "manage" and "add to playlist" lists it calls performItemClick with a row it builds itself, passing the index as both position and id. For buttons such as vmore, vmusiclayout, vbtnadded, vbtnremove and vconfirm, and for the vedit and vdel icons inside an edit row, it calls performClick directly. performClick does not care whether the view is attached, visible or enabled, so none of these steps proves a user could do the same thing.

The fix is to send every interaction in this test through the UserSteps helpers: tap for a single view, shownRow to get the row the ListView has actually laid out at a position, and tapRow for item clicks on a list. I expect those helpers already exist in UserSteps, since nothing else needs to change for this test. I still need to check that tap refuses views that are not shown, and that tapRow goes through the list's real item-click path with the right id instead of a made-up one. I could add visibility asserts before each performClick, but that repeats code at every step and still clicks detached adapter rows. Putting the check in shared helpers keeps the steps short and applies the same rule as the other user-step tests.

Positions need care. The phone list uses header views, and the old code already started at getHeaderViewsCount, so shownRow takes that same position. The playlist detail used to call getView(0) on the wrapped SongSearchAdapter, which skips the header wrapper. On the ListView itself the first song sits at listView.getHeaderViewsCount(), so I pass that and not 0. For the edit list, the adapter comes straight from all.listView.getAdapter() and is cast to EditMusicAdapter, which probably means no header wrapper. The row from playlistRow can then be used as the list position, but I should confirm that.

After the rename I call shownRow again to get the vdel icon and do not reuse the row I used for vedit. The list may redraw once the title changes to "Cool Jazz", and an old view could be detached. That is the kind of stale view the old code would have clicked without complaint.

Some steps stay as they are. Typing into valias with setText is direct input, not a click, so it stays. ShadowDialog.getLatestDialog is still how I get the rename and name dialogs, but tapping their confirm buttons now also checks that the dialog is really showing. The asserts on the play history, the LastPlayedDao entries, the playlist contents, the MusicFolderDao folder names and the AlbumInfoDao counts do not change, so the behaviour under test is the same and only the way it is driven is stricter.

After the change, the test should pin down that each step works through views a user can see: the first phone row starts "So What" playing on Kitchen, the played row can be ticked and added to "Jazz", the first playlist row plays the "Jazz" queue, and the edit icons rename the playlist and then delete it. If a button or row is hidden or not laid out, the test should fail at that step and not carry on.